Tidy up the detail-exercise bottom sheet. The adapter setup wraps the adapter in pointless parentheses. The interstitial retry keeps a one-off local handler and builds its 300 ms delay as (300 * 1).toLong(). The aim is simpler, easier-to-read code with no change in behaviour.

In initView the RecyclerView adapter is set to listWorkoutDetailAdapter wrapped in parentheses before .apply, and the parentheses do nothing. In the interstitial ad-failure path, when retryAttempt < 3, the code creates a Handler on the main looper and stores it in a local val used only once. It then posts loadAd with a delay written as (300 * 1).toLong(). Otherwise it falls through to openWorkoutDetailActionBSDF. That multiplication and conversion is noise around what is simply 300 milliseconds.

I'll drop the parentheses and inline the handler, posting directly with 300L. The behaviour must stay exactly the same: still the main looper, still 300 ms, still the same retry bound and the same fallback to the next sheet. Keeping the handler as a field to cancel callbacks would be a separate change, so I'm not doing it here. No tests are needed beyond checking that the retry and fallback flow still runs as before.